The pages built on the shared loading-page base each use their own names for the same hooks: building content, retrying a load, progress callbacks. That makes them hard to read together and to maintain. This page should follow the same single set of hooks as the others.

Today this page builds its UI in initViews by calling setContentView and binding ButterKnife against rootView. Its data hook is loadData, which refresh calls through an override, and it has an empty onRequestBack callback. Sibling pages use other names for the same roles, such as onInitView, doRequest and onInfoBack. That is probably why the base class is being moved to one vocabulary. I rename the hooks to initContent, setContentLayout, contentView, onLoadingRetry and onProgress. This is a rename rather than new behaviour: onLoadingRetry stays empty here, and onProgress keeps its parameter list.

Two details need care. The ButterKnife bind must still come after the layout is set, now against contentView. If it bound to the old root, the lookups could fail. refresh is probably no longer declared by the base, so it loses @Override but stays public and forwards to onLoadingRetry. I still need to check which callers use refresh. A test should confirm that the page inflates pager_star_mine and binds its views. It should also check that a null user leaves the layout defaults, and that refresh reaches the retry hook.